Two bugs in server management. When discovered servers are registered as targets, a partial failure that does not throw passes silently: some servers never get targets and the caller believes discovery succeeded. Separately, a virtual-server update pushes the description to the EM target before the OVM update has been accepted. That can leave EM showing a description OVM rejected. Both paths should report failure honestly and not leave EM out of step with OVM.

In createVSTarget I build one oracle_vm_server entity per discovered server and pass them to addTargets. addTargets fills ovmFailEntities, but nothing reads that collection afterwards, so only thrown exceptions are reported. The fix is to check ovmFailEntities once the try/catch is done and throw a VirtualizationException if it is not empty. The method already declares that exception, so callers need no change. I could have logged the failures and carried on, but callers would still think every target exists. The message can be generic. Including the failed entity names would help, but what the collection holds still needs a look. The javadoc also has to change, because it currently says failures go unnoticed. A test should feed in an addTargets result with a failed entity and expect the exception, and a clean run should still return normally.

In the update path, VtServiceUtil.updateEMTargetProperties runs before mgr.updateVirtualServer. If OVM then throws, EM already holds the new description. I will call updateVirtualServer first, keep its OVMJobResult, update EM, and return the saved result. Exceptions from OVM will then stop the method before EM is touched. A test should check that an OVM failure leaves the EM properties unchanged.